The MCP preference page keeps the SAP password only as an ordinary preference value, and the page's own connection check reads it from there. Passwords used for SAP logins should live in Eclipse secure storage instead. When the user saves a password on this page, it should end up there, and the page should read it from there, so the page and the rest of the plugin see the same password.

Today the page's connection-check code reads the SAP URL, client, user and password straight from the preference store. The password field editor writes its value there as plain text when `super.performOk()` runs. `performOk` only uses the result of that call to decide whether to disconnect an active MCP session. No other code on this page puts the password anywhere else. The project already has a secure-store helper in the `security` package, and I will use it rather than writing my own storage.

I will not replace the password field editor with a custom control. Instead I let `super.performOk()` store the field values as it does now, and then copy the password into the secure store under the same key, `cyvovio.sapPassword`. I copy it only when the value is not empty, so a blank field does not overwrite a password that is already stored. The connection check then reads the password with `SecureStore.get`, while the URL, client and user still come from the preference store. A test should save through the page and confirm that the secure store holds the password. It should also confirm that saving with an empty field leaves an earlier password unchanged. This depends on the test preference store set up by `TestPrefs.install`.